In GenInpsForExtClass, the loops that walk a class's fields and the fields of their types each work out a short, package-less type name. That name is never used afterwards. It is dead code that adds noise and likely compiler warnings. Please clean it up without changing the generated output.

Both the outer field loop and the inner loop over AttribTypeFields take the type's getName(), find the last "." and store the substring after it in AttribTypePkgName or InAttribTypePkgName. If there is no dot, they store the whole name. After that, everything these loops decide uses the full AttribTypeName or InAttribTypeName. That includes the multirow test, which checks for a leading "[" or names ending in ".MasterCraftVector" or ".Vector". As far as I can tell, nothing reads the short names. The same kind of leftover-variable cleanup is probably happening elsewhere too, such as the password temporary and the ErrorType wrapper.

I'll delete both blocks outright and not switch any check over to the short name. Changing a check would alter behaviour, and the multirow tests depend on the dotted suffix. I'll leave the full-name variables and the comment about the "n_rows =1" ordering alone. Before deleting, I still need to search the method once for any late use of either short name, since one could sit farther down in a part of the loop I haven't read. If I find one, that variable stays. A test should run the generator on a class with array, Vector and MasterCraftVector fields, including nested ones, and confirm the output matches the output from before.